The JSON parsing in the users callback is harder to read than it should be. One JSONObject variable is declared at the top of onPostExecute and reused by two unrelated blocks, and the second loop uses an oddly named counter. I want each temporary to live only where it is used, with no change in behaviour, as part of a wider tidy-up of leftover temporaries across the activities.

Right now onPostExecute declares `object` at the start of the try body. The "iLiked" block assigns it, and later the "iGotLiked" block assigns it again. Nothing reads it outside those two blocks. Sharing it implies a dependency that does not exist, and a reader has to check that the second assignment does not rely on the first. The loop counter `j2` only looks like it is there to avoid clashing with the first loop's `j`, but each `j` is already scoped to its own for statement. I will declare a fresh JSONObject inside each if block and use `j` in both loops.

This is a scope-only change. The conditions, the keys "fk_userLikee" and "fk_user", and what gets added to singleUser all stay the same. The `== "vide"` comparisons and the loops that read the same key on every pass deserve a separate look, but I am deliberately not touching them here. Any test should confirm that the parsed user lists are the same before and after. The similar cleanups in LoginMain, SigninMain and SwipeMain follow the same idea: assign fields directly and narrow local declarations.